The parser that builds the result of the "get replacing library workout session physical activity" call only accepts a reader type with unclear names: a_2, a b_2 token type, and one-letter methods. Its sibling parsers (delete, clone, step groups) share the problem. Callers that already hold Gson's standard JsonReader cannot pass it in, and the code is hard to read or maintain. The parser should accept a Gson JsonReader and read the same keys into the same fields as it does today. The only difference callers should see is that read errors surface as IOException.

Today `parse` takes an `a_2` reader and drives it with short calls: `k()` opens the object, `p()` asks whether more entries remain, `v()` reads a key, `y()` skips a value, `x()` reads a string, `u()` reads a long, `a()` and `m()` open and close an array, and `n()` closes the object. Null checks compare `peek()` against `b_2.NULL`. Apart from those calls the logic is plain. "data" goes through `LibraryWorkoutSessionPhysicalActivityReader.read`. "token" fills the message, "version" fills the request id, and "expireIn" fills the timestamp as a long. "errors" becomes a `LinkedList` of items from `ErrorJsonAdapter.read`, and any other key is skipped.

The problem is the reader type. Nothing in this parser needs more than Gson's `JsonReader` and `JsonToken`, and from how each call is used the one-letter calls probably line up one-to-one with `beginObject`, `hasNext`, `nextName`, `skipValue`, `nextString`, `nextLong`, `beginArray`, `endArray` and `endObject`. I could wrap a `JsonReader` in an adapter that exposes the old interface, but that keeps the unclear names and adds a layer. Switching the signature to `JsonReader` directly is simpler, and the sibling parsers are moving the same way. Because `JsonReader`'s methods throw the checked `IOException`, `parse` has to declare `throws IOException`. Catching it inside would hide malformed input from callers.

Behavior must not move. The null-skip-and-continue pattern has to stay on every known key, so a null value leaves the constructor default untouched. `setErrors` must still run before the element loop, so an empty array gives an empty list while a null value leaves errors unset. Unknown keys are skipped, keys match case-sensitively, and a repeated key calls its setter again. The odd key-to-field pairs ("token" to message, "version" to request id, "expireIn" to timestamp) stay exactly as they are. The code does not explain them, and this change is not the place to reinterpret them.

Other code has to follow. `LibraryWorkoutSessionPhysicalActivityReader.read` and `ErrorJsonAdapter.read` receive this same reader, so they must accept a `JsonReader` too. That still needs a look, and they probably change in step with the other parsers. Every caller of `parse` now has to deal with `IOException` and supply a `JsonReader`. `Error` is still imported from the common model package.

A test should feed a JSON object with all five keys in a shuffled order and check each setter's value, including the timestamp as a long. It should also check that null values leave defaults in place, that an empty "errors" array yields an empty but non-null list, that unknown keys, including nested objects, are skipped without breaking the loop, and that the reader ends positioned after the closing brace.